After a rider's trip ends and the invoice appears, the next trip on the driver-accept screen does not start fresh. It carries over the previous ride's boarding state, so the status and countdown are wrong. A new trip should begin at "Your driver is on the way".

In ActivityDriverAccept, endOfRide calls Utils.boardingCompleted, clears JOURNEY_STARTED and opens the invoice. It never resets the PREFERENCE_DRIVER_BOARDING flag in shared preferences. A freshly built ActivityDriverAccept probably reads that flag and believes the rider is already boarded. So I'll put false into the preference through _ed and commit it in endOfRide, next to the JOURNEY_STARTED reset. That keeps all end-of-ride cleanup in one spot and doesn't scatter guards across the startup path. Whether boardingCompleted itself ought to clear the flag still needs a look, because other callers may rely on its current behaviour.

In TripTest, after the invoice assertions, I'll build a second ActivityDriverAccept and check three things. Its status must read "Your driver is on the way". The time_left_tv text must start with "Arrives in". A "Driver Arrived" push must still move the status to "Your driver has arrived". That last step proves the new screen is live and not stuck in the old ride's state.